When a Parquet column holds a time of day stored in microseconds, the value comes through as the raw microsecond count. It should come through as milliseconds since midnight instead, so that times line up with how timestamps are already converted and consumers read sensible values.

ValueConverter currently turns timestamps read as INT64_TIMESTAMP_MICROS, INT64_TIMESTAMP_MILLIS or INT96 into SQL timestamp text. It scales INT32 and INT64 decimals by the logical type's scale, and passes everything else through unchanged. A time-of-day column in microseconds falls into the pass-through case, so its microsecond count goes out as is. I want to key on the column type's name being TIME_MICROS rather than on the read type. The read type is probably plain INT64 for these columns, and that would route them into the decimal branch. So the new check has to sit after the timestamp check and before the INT32/INT64 branch. It parses the raw text as a long and divides it by 1000. Integer division truncates the sub-millisecond part, and I accept that.

The test is a good place to pin this down. It adds a tm column built as TIME '01:02:03' plus i seconds, and checks that the converted value equals the second of the day times 1000. Whole seconds mean truncation never shows, which keeps the check exact. The class doc comment also needs a line about times.